The storage facade's accessors have names that say nothing about what they do: NibMinderDecoration reads a stored object, LinesNotifyPerformed writes one, SlabInsertsYesterday reads a long, and SkinTraitsChromaticity writes a long. Every caller, including the message list and chat caches, is hard to read and easy to misuse. The accessors should have plain names such as getValue, putValue, getLong and put, and behaviour should not change.

In this class, getMessageListCache and getChatCache read cached beans through StorageFacade.NibMinderDecoration with a key, a default and a class. The two save paths write through LinesNotifyPerformed with a key, the bean and a true flag. The names hide that these are a typed get and a put. NibMinderDecoration is also the name of a private method in ServerManager, which adds to the confusion. I am renaming the facade methods to getValue and putValue. The long accessors become getLong and put. This is a pure rename. The keys stay as they are: "sp_key_msg_list_" plus the number, and "sp_key_msg_chat_" plus cacheKey and otherNum, joined with no separator. The arguments and the true flag stay as they are too, so existing stored entries still resolve.

I am not adding wrapper aliases that keep the old names. That would leave two spellings for each accessor, so every call site moves over at once. ServerManager, AdCloudConfigManager, BaseAuthManager, CloudConfigManager, SlabInsertsYesterday and probably other callers I still need to check must be updated together, or the build breaks. A test should show that a bean written with putValue comes back equal from getValue under the same key. It should also show that a missing key returns the given default.